The token source classes hold the resolved token client in a field called cachedToken, filled by storeToken, and read into a local called tokenCache. The field holds a client that fetches tokens, not a token, so the names mislead readers about what is cached. The naming should say a client is stored, consistently in both the Firebase-backed and the generic token source.

In FirebaseTokenSource the constructor registers a callback on the DeferredProvider through whenAvailable. That callback puts the resolved FirebaseTokenClient into an AtomicReference. Then getToken reads it and, when it is non-null, calls getToken(forceTokenRefresh) on it and wires the success and failure listeners to the callback. The reference is named cachedToken, the setter storeToken and the local tokenCache. That suggests a token is cached and could go stale. In fact each call asks the client for a token, passing forceTokenRefresh through. I am renaming to cachedClient, storeClient and client so the code says what it holds.

This is a pure rename. The AtomicReference, the null check and the listener wiring keep their shape, so the behavior stays identical. The existing comment already talks about "the client", so it still reads correctly. TokenSource has the same pattern and gets the same renames. Its comment also names the field and has to be updated to say cachedClient. storeToken is private, so nothing outside the class refers to it. No new test is needed. The existing getToken tests, with the client resolved and not yet resolved, should pass unchanged.